When a route or plan list opens from the workout screen, the loading bar never appears while its rows load. The list pages try to show progress on attach, but nothing is ever displayed. The pager's shared loading bar should be visible while a page loads, so users can tell the list is still coming and not empty.

Right now onAttach in ActivitySelectBaseFragmentBase calls setProgressbarVisible(true) before mProgressBar has been assigned. The existing comment even admits that the call does nothing while the field is null. The pages sit inside a pager that owns a single loading bar, activity_select_progress. The simplest fix is to look that bar up from the attaching activity with findViewById before the visibility call. Each page then shares the pager's bar and doesn't inflate one of its own. This probably depends on the pager's view already existing in the activity when its child pages attach. If findViewById returns null, setProgressbarVisible should still cope, so that null case needs a look.

The mActionBarFragmentListener field and its import appear unused, so I'll drop them. A test should open routes through btn_Route and check that selecting rows still loads the right Inschrijving and closes the pager.